In an open conversation, the same message sometimes shows up twice or more. This happens when a fetch of newer messages, or a load of older ones, returns messages that are already on screen. Each repeat shows as its own row, and the list's insert animations drift out of step.

The header line is also wrong in two places. For non-one-to-one chats it shows a count taken from the wrong chat field. For one-to-one chats, the check that decides whether to show the last-seen status keys on the wrong property of the screen.

Messages should appear once each, and the header should show the correct information.

Right now the callback collects the fetched messages into a local list. It then merges them with `prependAll` when `ascending` is set, and with `appendAll` otherwise. It notifies the adapter with whatever count those calls return. The screen re-fetches newer messages on a short delay and also pages older ones. Overlapping results are therefore normal. Because the all-variants merge without looking at ids, any message already in `thiz.messages` is inserted again. Part of the reported count is then rows that duplicate existing ones.

`messages` is a `UniqueIdList`, so the right fix is to merge through its id-aware `prependUnique` and `appendUnique`. Filtering in the callback would duplicate logic the list already owns. I probably have to declare the local `list` as an `ArrayList` so it matches what those methods accept; I still need to check their signatures. The existing guards already skip notifying when nothing new comes in. The append path reads `size` before merging, so the inserted range still starts at the old end. This holds only if the unique methods add the new items as one block at the end or at position 0 and return the number they really added. I need to confirm that in the list class.

The header also needs two corrections. In the `type != 0` branch, the three `getString` calls take `memberCount`, but they should take `chatData.replyCount`. The thresholds at 1 and at `offset` stay as they are. In the other branch, the last-seen computation is gated on `isGroupChat`, but it should skip self chats through `isSelfChat`. Tests should cover three things. Delivering an overlapping page leaves the size unchanged and fires no insert. A partially new page inserts exactly the new ones at the right positions. Each count variant uses `replyCount`.